The save-data query for level and pack lock state is named as if it reports "unlocked", but it returns true for a locked level or pack. Callers and tests read backwards and invite mistakes. The name should say what the flag actually means, with no change in behaviour.

SaveData.isLevelUnlocked and isLevelPackUnlocked return the stored lock flag. Level 0 and pack 0 always report false, and other levels report true until unlockLevel is called. So every lock-state assertion in MenuScenesTest reads backwards: asserting false for "unlocked" pack 1 really means the pack is open. The same mismatch spreads to field names like compact in LevelPanel, occupied in FarmScene2, unlocked in CropPlot, and getSwingDelay, which is really a pack's unlock cost. I could flip the return value to match the name, but that would mean inverting every caller's branch and touching stored semantics. Renaming to isLevelLocked and isLevelPackLocked keeps the logic identical and makes the call sites read correctly.

Along with SaveData, I need to update every caller: WorldScene, LevelPanel, CropPlot, FarmScene2 and the tests. The truth values in the tests must stay exactly as they are, because this is a pure rename. The tests should still pin down that pack 1 and level 15 report open after the purchase, and that pack 3 still reports locked.